The payment bindings expose the two segmented radio buttons as firstRadio and secondRadio. These names say nothing about which one is post-paid and which is pre-paid. Both are RadioButtons, so the two are easy to swap in a listener and the compiler does not catch it. The wanted outcome is radio names that state their meaning on every payment and offers screen.

In BillTopUpFragment.initListeners, clicking secondRadio disables paymentForm.amountInput and clicking firstRadio enables it. PaymentBindingBase assigns btnPostPayed to firstRadio and btnPrePayed to secondRadio. So in this fragment, choosing pre-paid locks the amount field and choosing post-paid unlocks it. The only way to learn that is to look up the mapping in PaymentBindingBase. Both fields have the same type, so a swap still compiles, as the SegmentedListBinding comment itself warns.

I am renaming the fields in the binding classes rather than adding comments at each call site. A name carries its meaning everywhere it is used, and a comment does not. In this file I change only the two references, secondRadio to prePaidRadio and firstRadio to postPaidRadio, and leave the enable/disable logic as it is. Every other fragment that touches these fields has to change at the same time or the build breaks. That includes the TopUp, AdslTopUp, Offers and BillOffers fragments, along with the comments that name the radios. SegmentedListBinding maps btnNewest and btnPopular, and whether pre-paid and post-paid fit there still needs a look. A test should check that clicking pre-paid disables amountInput and clicking post-paid enables it.